The medium button on the creamy horse head page screen should send its button id and the menu's x, y and z to the server and run the same action on the client. Its handler takes x and y one way and z another; all three should come straight from the screen.

Inside the press lambda for imagebutton_buttonmedium, the handler declares its own locals x and y, copied from CreamyHorseHeadPageScreen.this.x and this.y. Then it passes x, y and z to CreamyHorseHeadPageButtonMessage. z has no such copy and resolves directly to the screen's field. Since the lambda can already reach the enclosing instance's fields, the copies add nothing. They also shadow the names, so anyone reading the handler has to check which x is meant. If the enclosing method ever gains locals named x or y, a lambda that redeclares them stops compiling. I'm not sure whether the wider changes do that, so the surrounding method still needs a look.

I'll drop the two locals and let x and y resolve to the fields, the same as z. I won't rename the fields or build the message another way, because the button id 0 and the argument order must stay as they are. Other screens probably repeat this pattern and may need the same cleanup. A test should check that pressing the button still sends id 0 with the screen's x, y and z unchanged.